The Java-side screen code (settings chips, theme preview, colour customizer) cannot call the PlayerThemeUtils helpers the way it expects. Today these helpers can only be reached from Java through the object's singleton instance, under their Kotlin names. Some of those names also do not match what the function does: renderTopBar shows a hex-entry dialog and renderThemePreview shows a skin preview dialog. The Java callers should be able to call each helper as a plain static method, and three of them should be visible from Java as hexString, textInputDialog and skinPreviewDialog. Kotlin callers must keep working unchanged.

PlayerThemeUtils is a Kotlin `object`. Its members include renderToggleSection, renderColorField, normalizeHexColor, colorToHex, renderBrightnessBadge, renderTopBar, renderThemePreview, parseHexColor and resolveStyleForLevel. Without extra annotations, the JVM exposes each one only as an instance method on the singleton. A Java caller therefore has to go through the INSTANCE field and use the Kotlin name. The Java lambdas that build the settings and preview screens are being updated in the same pass, with types such as ThemeRepository, ThemeStorage, SkinPreviewColors, PlayerStateSnapshot and ColorPickerController. They probably want to call these helpers statically, so the object's JVM surface has to match.

The lightest fix is to mark every one of these functions @JvmStatic. That emits a static method next to the instance method, so Kotlin call sites stay as they are. For three functions I also add @JvmName. colorToHex becomes hexString, renderTopBar becomes textInputDialog, and renderThemePreview becomes skinPreviewDialog. The Kotlin names of the last two are misleading: one documents itself as a dialog for typing a hex colour, the other as a dialog that previews a theme and manifest. Renaming them in Kotlin would ripple through every Kotlin caller. @JvmName changes only what Java sees, and that is the audience here. I could add a Java-friendly wrapper instead, but that duplicates bodies for no gain.

There are a few edge cases. @JvmName on an object member applies to both the static and the instance method, so I need to check that no other member already has the JVM signature hexString(long), textInputDialog(int, Composer, …) or skinPreviewDialog(…). Otherwise I get a platform declaration clash. The generic resolveStyleForLevel works as a static method; Java sees it as a generic method returning StyleRef<T>. The behaviour of the bodies does not change. normalizeHexColor still trims whitespace, adds a missing "#", accepts six or eight digits and returns null otherwise. parseHexColor still falls back to ColorValue.FALLBACK. colorToHex still drops alpha.

The Java call sites in the other screen files still need a look to confirm they use these static names and argument orders. A test should call each helper statically from Java under the chosen names. It should also pin down the existing results: "ff00aa" normalizes to "#FF00AA", "abc" and "" give null, an invalid string parses to the fallback, and hexString always returns "#RRGGBB" without alpha.